The builder that fills in a common wallet object writes every value into fields whose names are unclear strings, so nobody can tell from the code which setter feeds which part of the object. That makes mix-ups hard to catch, such as image links landing in the link list or a row color stored under the wrong field. Some callers, like the offer wallet object's builder, also call builder methods under names that do not line up with the builder's setters. The wallet object's fields should say what they hold, and every caller should reach the setter it actually means.

Right now every setter and add method on CommonWalletObjectBuilder writes into a field on walletObject with an unclear name: setTitle stores into gsqtbaunhh, setSortIndex into klvawbfmro, the two URI lists live in vqxedydgmu and nbunztjfys, and so on. The behavior is sound. Each single-value setter assigns and returns this, and each collection method appends. But the pairing between what a method promises and where its value goes can only be checked by memorizing the scrambled names. The root problem is that the target fields have no meaningful names, so I want to give them names that match the setters.

I am going to rename the fields on the wallet object so they match the setters that feed them: title, sortIndex, messages, timeInterval, secondaryValue, linkUris, imageUris, infoRows, locations, textModules, giftCardValue, loyaltyPoints, notes, rowColor, frequentFlyer, rowLabel, secondaryLabel, legacyText and groupingId. I could leave the fields alone and add a comment to each setter, or put accessor methods on the object that hide the odd names. Both keep the unclear names alive in the one place where the data actually lives. Renaming the fields fixes the problem at its source and makes the builder read as a plain mapping.

The parts that need care are the shared lists. addInfoRow and addAllInfoRows both use one list today, and the same goes for addTextModule and addAllTextModules, addLocation and addAllLocations, and addMessage and addAllMessages. Each pair has to point at the same renamed field, or the "they accumulate together" contract in the comments breaks quietly. The image and link URI lists take the same element type, UriData, so swapping them would still compile. I have to check that addImageUri and addAllImageUris both go to imageUris, and that both link methods go to linkUris. Append semantics stay as they are: duplicates are not filtered, and a null collection passed to an addAll method still throws. The deprecated setters for grouping id, gift card value and legacy text keep their annotations and simply target renamed fields.

There is a second issue in the offer wallet object's inner builder. Its methods call setCount, setInterval, setColor and setEnabled on the common builder, but the setters the builder exposes are setSortIndex, setTimeInterval, setRowColor and setFrequentFlyer. I will point those calls at the real setters. The row-color method there also assigns to a field named sxwagxhdwa on the offer object itself. That is a separate field on a separate class, so I leave it alone and do not read meaning into the shared spelling.

Other code still needs a look. The wallet object class has to declare the fields under the new names. Anything else that reads them, such as parcel writing, getters or the other wallet object types that wrap this builder, probably references the old names and must follow. The part of the builder between the shown hunks needs the same check. I will let the compiler find every leftover reference rather than trust a text search.

A test should build an object by calling every setter with distinct values and then assert that each lands in its matching field. It should call addInfoRow and addAllInfoRows together and expect a single list that holds both in order, and it should do the same for the other paired methods. It should add different UriData values as image and as link and confirm they stay in separate lists. For the offer builder, a test should check that its sort index, time interval, row color and frequent-flyer methods set the corresponding values on the common object.